The binding classes call the text setter adapter through different package paths: `d.TextBindingAdapter`, `adapter.TextBindingAdapter` and `adapters.TextBindingAdapter`. This item binding uses `d.`. Every binding should refer to one adapter at one package path, so the calls resolve consistently and the code builds.

In this binding's `executeBindings`, the block guarded by `(dirtyFlags & 0xcL) != 0` loads the goods image through `app.image2.ImageBinding`, which is fully qualified. It then sets price, title, count and style title through `d.TextBindingAdapter.setText`. Other bindings reach the same helper as `adapter.` or `adapters.`. The `d` prefix is unclear, and it probably does not name a real package. I'm settling on `app.adapter.TextBindingAdapter`, because it matches the `app.`-rooted form that `ImageBinding` already uses.

I could add an import and call `TextBindingAdapter` unqualified. But these files already write out full paths inline, so the fully qualified form is a smaller and more uniform edit. The arguments, the mask and the listener logic after the block stay the same. I still need to check that `app.adapter.TextBindingAdapter` exists with a matching `setText(view, value)` signature. I also need to grep the remaining bindings for the old `d.`, `adapter.` and `adapters.` prefixes. A compile of the module is the real test. A quick binding test could then confirm that the four views receive the item's texts.